The students module has collected redundant and dead code that clutters the IDE's inspection results and hides the warnings that matter. Examples are needless casts, an unused import, repeated null assertions, duplicated statements and local variables that are computed but never read. StudentsFragment is one of the files affected. The cleanup should leave behaviour exactly as it is, so that each screen shows, colours and lists things the same way. The aim is code that is easier to read and warnings that mean something again.

In StudentsFragment, three things look like noise. First, pagerAdapter is passed to viewPager.setAdapter with an explicit PagerAdapter cast. Pager is probably already a PagerAdapter, so the cast does nothing and I can drop it; I still need to check Pager's declared supertype and the type of the pagerAdapter field so it still compiles. Second, in onResume the linerDots view is cast to LinearLayout only to call setBackgroundColor. That method lives on View, so the cast isn't needed, and removing it also makes the LinearLayout import unused. Third, in the loop that builds button rows, imagename and resourceId are worked out again from the same icon column that already feeds image, and imagename is read only to compute resourceId, which is never read. I'll delete them. Because they never fed any output, no output changes.

One point needs care. getResources().getIdentifier and requireNonNull(getActivity()) were being evaluated there, and that is the only side effect. requireNonNull could throw if the fragment were detached. However, getActivity() is used right beside it in the same flow, so removing the call should not change crash behaviour in any real case. I'll leave the bare getIdentifier call in SchoolInfoFragment as it is and remove the doubled imagen assignment there, along with the stale line number in its comment.

The same sweep covers the sibling files. It removes the repeated asserts in AttendanceListFragment and TimeTableDayFragment, the needless Activity casts on TimeTableAdapter, the static initializer in TimeTableFragment (replaced by an inline initializer), the overwritten duplicate touch listener and description call in ChartFragment, and the unused lv and redundant packetRQ in SettingsActivity. No test asserts on this directly. A smoke test that the students pager loads and the dots bar takes the major colour is enough to confirm nothing moved.